Generating the JOSM style breaks on ordinary data. A point rule whose icon file is missing, or a rule without a layer, aborts generation. An area icon with many colours also fails. The Potlatch template is always written to a fixed drive path. Re-running on an already configured JOSM likely adds the style entry to the preferences again. Generation should complete for such rules, write the template to the user's configured Potlatch folder, and leave an existing style entry alone.

Right now the mapper opens the Potlatch template on a hard-coded `d:\Maps\potlatch\template.xml`, which only exists on one machine. I'll build the path from the configured Potlatch folder, read from `NDSC.config` under `potlatchPath`, with `template.xml` inside it. When writing a point icon, `getIcon` can return null for a missing file, and `icon.getDescription()` then throws. Likewise `rule.layer.getRecord()` can be null, so `layer.textSize` throws. I'll guard both. A missing icon simply gets no `src` attribute but still gets `annotate`, and a missing layer is treated as no text, so `annotate` is `false`. I'm not falling back to a placeholder icon, because the rule should still be written faithfully. In the preferences loop, `installed` is never set when a `mappaint.style.sources` line already names `osmc_style.xml`. The code after the loop probably appends the entry again, so I set `installed` in that case too. Area icons with more than 256 colours overflow the fixed arrays in `XPMBitmap.getAreaColorInfo`, so those need sizing to `w * h`.

Tests should run the menu entry in a child JVM with the faulty rules. The rule with a missing icon should yield an icon element without `src` but with `annotate="true"`. The bench rule without a layer should yield its copied `src` and `annotate="false"`. A 1024-colour forest area should still get a colour. The template should appear in the configured Potlatch folder.